The crop, cutout and mosaic screens each carry their own copy of the code that fits the picture centred into the view. This is needless repetition, and the copies can drift apart as the editor grows. All three should share one fitting routine and keep behaving as they do now, the crop screen keeping its margin.

In CropImageView, updateMatrix resets viewMatrix and returns early when oriented is null or the view has zero width or height. Otherwise it works out a uniform scale that fits the picture into the view less 16 * density on each side, clamping each available dimension to at least 1. It centres the result and inverts it into inverseMatrix. CutoutView and MosaicView do the same thing with their source bitmap and no padding, and they have no clamp. I want one static helper in BitmapUtils that takes the matrix, the inverse, the bitmap, the view size and a pad. Each view's updateMatrix then becomes a single call. A base class is not worth it, because these views share nothing else.

With pad 0, the max-with-1 clamp only matters below 1 pixel, so those two views behave the same apart from that. The null and zero-size case still leaves the inverse untouched, exactly as now. A test should check that a square bitmap in a wide view gets the expected scale and is centred. It should also check that the inverse maps view points back to bitmap coordinates and that a null picture yields an identity matrix.